Saved collages lose a row and a column at the edge. When the save task crops the bitmap to its non-transparent content, the result comes out one pixel short in both width and height, so the last column and bottom row of visible content are cut off. An image whose content is a single row or column is not cropped at all. Saving should keep every visible pixel. The saving dialog should also run on the activity instead of the bare context.

The crop step scans the bitmap for the left, top, right and bottom bounds of non-transparent content. It then computes the crop size as right minus left and bottom minus top. Those bounds are inclusive pixel indices, so that subtraction undercounts by one. Content from x 10 to 50 holds 41 columns, not 40. The current comment even describes that 40 by 60 result as intended, and it treats a one-pixel-wide strip as size 0, returning the uncropped bitmap. I'll add one to each dimension and update the example comment to 41 by 61. For a fully transparent bitmap the bounds stay inverted, so the size still comes out 0 or less and the existing guard returns the original bitmap. A single row or column now gives 1 and is cropped properly. I'm keeping the crop origin at (left, top). A test should pin down the 41 by 61 case, a one-pixel-wide strip, and a fully transparent bitmap.

Separately, the progress dialog is moving from SavingDialog, built from the plain context, to ProgressHelper, built from the activity. A dialog usually needs an activity context to attach a window. The SavingDialog import goes away. I still need to check that ProgressHelper exposes setMessage, show and the dismiss call used later in the task. I also need to check whether SavingDialog has other users before it can be dropped.